On the list screen, the banner's auto-scroll timer keeps running after the screen is closed. Each time the banner data reloads, another timer is started. Separately, switching tabs or paging quickly can let a slow, outdated response overwrite the list that is currently shown. The banner should scroll on one timer that stops when the screen goes away. Only responses for the current tab and page should change the list.

Right now the banner callback creates a fresh local `Timer` every time it runs and schedules the scroll task on it. No reference is kept, so nothing ever cancels it. After a reload, two timers advance the banner. After the activity is destroyed, a timer probably still fires against a dead UI. I'll store the timer in a `bannerTimer` field and cancel any previous one before scheduling the new one. I'll also cancel it and null it out in `onDestroy` before calling super. Keeping a single field is simpler than trying to reuse one timer, because cancelled timers can't be rescheduled.

In `loadList`, the handler reads `listType` and `lastRecordId` when the response arrives, not when the request was made. I'll capture both as finals at request time. A response is dropped if the tab has changed. It is also dropped if it was a page request (cursor not 0) and the cursor has since been reset to 0, meaning a refresh started. A first-page response arriving during paging still applies, which is acceptable. Tests should cover a stale tab response being ignored, a late page response after a refresh being ignored, and only one timer being active after repeated loads.